The order confirmation presenter uses the name "recordId" for two different things. It uses it for the goods whose supplier address is loaded, and it uses it for the address sent when an order is submitted. The docs and parameter names hide what each value really is. That invites callers to pass the wrong ID. Rename them so each method says plainly what it expects. Behaviour stays the same.

Right now loadAddressDetail takes a recordId and passes it straight to getSupplierAddress. Its Javadoc says it loads "the address recorded against recordId". But the service call fetches a supplier address, and that is keyed by goods, so the value is really a goods ID. submitOrder also takes a recordId, and its Javadoc admits that it goes out as "addressId". That value is really an address ID. The same vague name covers two different identifiers, and someone reading a call site can easily mix them up. The fix is naming only. loadAddressDetail's parameter becomes goodsId, and submitOrder's becomes addressId. The Javadoc for each changes to match, and the note in submitOrder about mapping recordId to addressId is dropped because the name now says it.

Nothing at runtime changes. The request still sends the same value under the key "addressId", and getSupplierAddress gets the same argument. Java parameter names are not part of the method signature, so callers still compile. I still want to check the call sites to see what they actually pass in each slot. If one passes the wrong ID, the new names show the bug, but fixing it is separate work. No new tests are needed beyond the existing checks that submitOrder puts the value under "addressId".